The joining helper `p(Object[])` in `c_2` declares `throws IOException` even though it only writes into a StringBuilder, which can never throw. Every caller is forced to catch or rethrow an exception that cannot happen. It also appends empty prefix and postfix strings that do nothing. The method should be a plain non-throwing call that returns exactly the same joined text as today.

Right now `p` builds a StringBuilder, views it through an `Appendable` called `out`, and sends every append through that interface. That is the only reason it declares `IOException`, because `Appendable.append` is declared to throw it. StringBuilder's own append methods throw no such exception. The two `out.append((CharSequence)"")` calls, before and after the loop, stand for an empty prefix and postfix and add nothing to the result. I will drop the `Appendable` view and call `builder.append` directly for the separator, for single characters and for text. Then I can remove the `throws` clause, the `java.io.IOException` import and both empty appends.

Behaviour has to stay the same. ", " still goes before every element except the first. A null element still appears as "null". A Character is still appended as a single char. Anything else still goes through `String.valueOf`. An empty array still gives "". Call sites that catch `IOException` from `p` will need a look, because a checked catch with nothing able to throw it may no longer compile. A test should check an empty array, {a, b} giving "a, b", a null element, a Character, and an Integer such as 42.